The Portal UI test host keeps its own hard-coded list of rule keys, and the endpoint test separately lists the endpoints it exercises along with those same keys. The two lists drift: a new endpoint also needs its key added by hand to the host, or its rule never gets generated and the endpoint test fails for a reason unrelated to the code under test. I want the host's "Portal" Custom object to map exactly the keys the endpoint test covers, with one place to maintain them.

Today PortalUITestHost holds a static KEYS array of about twenty rule names. On first use, while url is still null, it loops over that array and builds two XML fragments. One is an entry per key in the "Portal" Custom object, pointing to "Rule <key>". The other is a generated Rule per key that echoes what it saw, or throws when identityName is "mallory". EXPPortalUIEndpointsTest already lists each endpoint with its key, so the array repeats that data. Nothing ties the two lists together, and a mismatch only shows up when a request fails.

I'll drop KEYS and build the loop from EXPPortalUIEndpointsTest.endpoints(). Each row there is probably the Object[] for a parameterized test, with the key as the third element. I'll cast endpoint[2] to String and leave the entry and rule generation unchanged. I could have gone the other way and had the endpoint test read keys from the host. But the endpoint table is the richer source, since it holds the path and method as well as the key, so the host should follow it. The class comment should also say the keys come from that test rather than being listed here.

Some things need checking. The endpoints() method has to be static and accessible from this class. Index 2 has to be the key in every row. If two endpoints ever share a key, the generated XML gets duplicate entry keys and duplicate Rule names, so I should confirm the keys are unique. The host result is cached in url, so endpoints() runs only once. The endpoint test itself is the real check: every endpoint should reach its echoing rule, and "mallory" should get the failure.